The app-wide logging object in app.logging is called Logger2. The name is vague and does not say what it does, which is route log calls to sinks by category. It should get a name that describes that role. Every caller should use the new name, so the codebase stays consistent and builds cleanly.

Logger2 in app.logging is an object that sends log calls to sinks. Its own doc notes that a null or missing category means a call reaches no sink. The "2" suffix tells a reader nothing, so I'm renaming the object to LogDispatcher. It's a pure rename. The methods keep their names (e, log, logInfo, logWarning, logError) and their signatures, so behaviour doesn't change.

Since the object moves, every reference has to follow or the build breaks. That covers the Kotlin imports and call sites, like isMarketSelected in OnboardingConsentViewModel, which logs "Market not found" when no market is selected. It also covers Java callers that go through Logger2.INSTANCE, such as QrBitmapGenerator. I'll search the whole project for leftover Logger2 references, including fully qualified ones. A clean build is the main check. No new test is needed beyond the existing ones still passing.